In ParticipationListAdapter, the local that holds the screen width is named screen_dp, but it holds a pixel count taken from widthPixels, not density-independent pixels. The name misleads anyone sizing the square photo, so it should say what it actually holds.

The adapter reads the display metrics and puts widthPixels into a local called screen_dp. It then uses that value for both the width and the height of holder.image's layout params, which makes the photo square. The comment above already says the sides are in pixels, with 1080 px giving 1080 x 1080. The "dp" suffix contradicts that comment. It also invites someone to convert the value again, or to treat it as density-independent. The behaviour is correct, and only the name is wrong. So I am renaming the local to screen_width and changing nothing else, which leaves the sizing and the Glide loading as they are.

I could have put a "px" unit in the name or computed a real dp value. Layout params take pixels, though, so a conversion would be wrong, and the comment already documents the unit. The variable is local, so nothing outside onBindViewHolder needs to change. This fits the other naming cleanups going in alongside it, such as retoListener and position. No test needs to change, because behaviour is identical. If anything is checked, it should be that the image stays square at the screen's pixel width.